The Javadoc comments in the store-management screen tests are prefixed with codes such as "J93-J103", "J96, J100, J101" and "J102, J103", and one test's comment is nothing but "J97-J99." These codes mean nothing to someone reading the tests and clutter the descriptions. The comments should say in plain words what each test checks, so the tests read as documentation of the 店铺管理 screen's behaviour.

The test class for StoreManagementActivity uses Robolectric and covers the store profile that the 我的 tab opens. Its class comment and several test comments start with J-numbers. The comments on addressFromTheMapIsSaved, unknownPlaceIsNotSavedAndScreenLeavesTheBus and searchedPlaceComesBackThroughTheMap follow their codes with a real description. The comment on certificationAndTableCardOpen contains only "J97-J99." Nothing in these lines explains what the codes refer to, so a reader gains nothing from them and has to skim past them.

I'll remove the codes and keep the prose that follows. The plain sentences already describe the behaviour, so I only trim the prefix and capitalise the first word. The codes could be turned into links or kept in a legend, but nothing here points to a document behind them, and the test names and sentences already carry the meaning. certificationAndTableCardOpen has no prose to keep. Once the code goes, the comment would be empty, so I delete it, and the method name is enough to explain the test. I won't change any test bodies or assertions, so behaviour and coverage stay as they are.

Other test files probably use the same J-numbering in their comments. I'll search the project and clean them up the same way so the style stays consistent. Because only comments change, no new test is needed. The existing suite should still compile and pass as before.